Task no longer builds now that Session2.getPreference returns the general Preference type instead of UserPreference. Both places in Task that read the user-group list (preference id 4) should compile and behave as before, so group-based recipient matching keeps working.

Task reads user groups in two spots. Both ask Session2.getPreference(4L) for a preference, check it for null, and take its DataList via getList(). The first spot skips the lookup entirely when the DisableUserGroups flag is set, which leaves userGroups null. The second handles the USER_GROUP recipient type. Both store the result in a UserPreference local. Since getPreference now hands back a Preference, those declarations are the mismatch. Several of the other files make the same kind of adjustment, for example MiscellaneousEntry, ClinicalSettings and FuzzyDate.

The smallest fix is to declare both locals as Preference. Casting down to UserPreference would be the other option, but it assumes a concrete subtype that the lookup no longer promises. The null checks and the getList() calls stay exactly as they are.

I still need to confirm that Preference actually exposes getList() returning DataList, and to search for other UserPreference users of getPreference. A test should check two things. First, a stored group list still matches a USER_GROUP recipient. Second, a missing preference, or DisableUserGroups being set, still produces no match.